When the user types text in the issuer dialog, the ActionHandler starts the issuer lookup by building a hand-made coroutine object. That object is awkward to read and to maintain. The launch should call the Kotlin issuer-loading function directly, with the same scope, context and start mode as before.

Today, case 4 of ActionHandler checks the text with checkNotNullParameter and casts the target to IssuerDialogFragment. It then calls BuildersKt.launch in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new IssuerLoader(fragment, text, null), a continuation-style class built by hand. The same cleanup is going on in other handlers, such as ExportDialogClickListener, EditorActionHandler and ScanResultCallback. Each of them now launches a lambda that forwards the continuation, in ExportDialogClickListener and EditorActionHandler to a top-level suspend function and in ScanResultCallback to a run method on a newly built object. I follow that pattern here: import IssuerLoaderKt and pass (scope, continuation) -> IssuerLoaderKt.issuerLoader(issuerDialogFragment, text, continuation).

The scope, context, start mode and the value returned from the case all stay the same, so cancellation still follows the fragment's lifecycle. The IssuerLoaderKt file with its suspend function has to exist and take the fragment and the text. The old IssuerLoader class probably needs to go once no code uses it any more. A test should confirm that typing text still starts the lookup for that exact text, and that the lookup is cancelled when the dialog is destroyed.